The shared constant groups under Constants (Bundle, RequestCode, Activity, Intent and others) name their members in lower camel case, such as `title`, `product_Id`, `allReviewActivity` and `sugarOptions`. That breaks the naming convention we want for constants and makes call sites look like ordinary properties. Member names in these groups should start with an uppercase letter. Every screen that builds bundles, reads extras or matches request codes must compile against the new names. The values behind them must not change, so navigation, review reloads and login redirects keep working exactly as before.

Today this screen refers to lower-camel members of the Constants groups throughout. `readIntentExtras` pulls product, variant, title, sugar type, product id, image source, review, bag quantity and the image list out of the intent using `Constants.Bundle.product`, `.variant`, `.title`, `.sugarType`, `.product_Id` and similar keys. The click handler builds bundles with the same keys for the edit-review screen, the photo slider, the address screen and the add-review bottom sheet. Two of the OTP launches and the wishlist launch pass `Constants.RequestCode.allReviewActivity`, and `onActivityResult` matches that same member to hide the review sections and refetch. The market button passes `Constants.Activity.productScreenActivity` to `startHomeWithActivityName`.

Nothing here is broken at runtime. The problem is naming: these identifiers read like instance properties rather than constants, and the groups are inconsistent with members such as `SHARE_NAV_URL`. The fix is a rename in the Constants groups plus every call site. Those call sites span this activity, ProductFragment, AllPhotosActivity, ChooseProductActivity, and probably more that I still need to sweep.

I am choosing to uppercase only the first letter, which gives `Title`, `Product_Id`, `Bag_Quantity`, `Imags` and `SugarOptionsIndex`. I am not converting everything to screaming snake case like `SHARE_NAV_URL`. A first-letter change is mechanical, easy to review, and keeps each name recognisable, including odd spellings like `Imags` and embedded underscores. Fixing those spellings at the same time would mix two concerns in one sweep. `SHARE_NAV_URL` and the top-level `source_Screen_Name` and `collection_ID` are not in these groups' lower-camel set, so I leave them alone here.

Some renamed members collide in appearance with other names. `Constants.RequestCode.AllReviewActivity` has the same simple name as this activity class, and `Constants.Activity.ChooseProductActivity` matches a class name too. `Constants.RequestCode.RequestCode` repeats its enclosing object's name. These all compile because call sites use the fully qualified path. I need to check that nothing imports these members directly, since an unqualified `AllReviewActivity` could then resolve to the wrong thing. The most important invariant is that only identifiers change, not values. The bundle key strings must stay the same, because one screen writes a key and another reads it, and some of those pairs may sit in code I have not touched yet. The request code integers must also stay the same. `onActivityResult` relies on `AllReviewActivity` being distinct from `ProductScreenActivity`: the login path that uses the product-screen code is meant not to trigger the reload, and the OTP and wishlist paths that use the all-review code are meant to trigger it.

Beyond the Constants declarations and the files already touched, I have to grep the whole project for any remaining lower-camel reference under `Constants.Bundle`, `Constants.RequestCode`, `Constants.Activity` and `Constants.Intent`. That includes XML or Java callers, if any exist. Otherwise the build fails. The compiler catches missed Kotlin references, but any reflective or string-based use of the old names would slip through, so that needs a look.

A test should pin the constant values. It should assert that each Bundle and Intent key still maps to its previous string and that each request code keeps its previous integer, so a rename can never silently alter a key. A screen-level test should also confirm that an OK result with the all-review request code still clears the review sections and refetches, and that the product-screen code does not.